BaseFragment lacks several things its subclasses now need. A fragment such as the Mine tab wants to load its data once, the first time it appears, not on every resume. Fragments need a teardown step that runs when the view goes away while they are still registered on the event bus. They need one call that shows or closes the loading dialog from a boolean, and a flag that marks a fragment drawn under a header bar. Java callers also need plain field access to the content view and page tag. The state views' message lookups should build cleanly, as BaseActivity's do.

Right now BaseFragment gives subclasses only onVisible, which onResume calls every time. A fragment that should fetch its data once, such as the Mine tab, has to keep its own "already loaded" flag. I want the base to own that. I'll add a private lazyLoaded flag and an open onLazyLoad hook. onResume sets the flag and calls the hook the first time, and it does that before onVisible, so a subclass's onVisible can count on the first load having started. The flag lives on the instance and onDestroyView never resets it. So if the view is torn down and rebuilt while the fragment object survives, the load does not repeat. A new instance, for example after the state is restored, loads again. Whether resume really means "shown" depends on how each host drives the lifecycle. Fragments switched with hide and show probably are not re-resumed, and that needs a look where tabs are hosted.

For teardown, onDestroyView currently calls super and then unregisters from EventBus if registered. Subclasses could override onDestroyView themselves. But then they have to remember super, and they can't choose where their cleanup falls relative to the unregister. I'll call a new open onDestroyFragment hook right after super.onDestroyView and before the EventBus check. Subclass cleanup then runs while the fragment is still a subscriber, and it runs every time the view is destroyed, not once per instance.

setLoadingDialog(show) is a small convenience. When show is true it delegates to the existing showDialog(true). When false it calls loadingDialog?.dismiss(). The safe call matters because, as the onViewCreated comment says, the dialog is created only after the view exists, so it can still be null early on. What showDialog does when the dialog is null needs a look before I rely on it. hasHeaderBar is a plain settable property that defaults to false. Nothing in the base reads it yet, so whatever layout logic depends on it has to live in the subclasses or other code that sets it.

contentView and pageTag are ordinary Kotlin properties, so Java subclasses see only generated getters and setters. Marking them @JvmField exposes them as real fields, matching the arguments field that is already annotated that way. BaseActivity's contentView gets the same treatment so the two base classes stay consistent. Both properties are final and have no custom accessors, so the annotation is allowed.

The state-view setup calls findViewById<TextView>(R.id.tv_message).text in five places: load fail, no data, timeout, network settings and network error. With the nullability the lookup carries, that assignment should be an explicit assertion. I'll add !! on each lookup, and mirror the same change on tv_error_txt in BaseActivity. The behavior stays the same. The text is still set only on first inflation, and a missing id fails at that line instead of leaving an unclear type.

A test should check several things. onLazyLoad fires exactly once across two onResume calls, and before onVisible. onDestroyFragment runs on each onDestroyView while EventBus.getDefault().isRegistered still reports true. setLoadingDialog(false) with no dialog created does not throw. Java code can read and write contentView and pageTag directly. Each state view still shows its message after first inflation.